When two message dialogs are open at once, for example one opened on top of another, pressing Cancel on the earlier one closes the newer dialog instead. Cancel should always close the dialog whose button was pressed, so users are not left with the wrong dialog on screen.

MessageDialog keeps a static `self` that every constructor overwrites, so it always points at the most recently constructed dialog. The Cancel listener calls `self.dismiss()`. If a second MessageDialog is built while the first is still showing, Cancel on the first closes the second and leaves the first on screen. Since the listener is an anonymous inner class, a plain `dismiss()` resolves to the enclosing instance, which is the dialog that owns the button. That is the smallest fix. Dropping or reworking `self` would affect OnClickYesBack, and probably other callers rely on it, so I leave that alone and update the comment to say Cancel now acts on its own dialog.

AddNetDialog has the same `self.dismiss()` Cancel bug, so it gets the same change. There, `mButtonYes` also needs to be looked up whether or not YesString is set, which suggests other code touches it unconditionally. A test should open two dialogs, press Cancel on the first, and check that only the first closes.